The view-binding classes look up their required views through a project-local helper in ui.clicks, ButterKnifeViewFinder, instead of the library's own lookup. This duplicates ButterKnife behavior and risks the two drifting apart. The bindings should use ButterKnife's standard required-view lookup everywhere.

Today ErrorView_ViewBinding fills target.errorText by calling ButterKnifeViewFinder.findRequiredViewAsType with the source view, R.id.base_error_view_text, the description "field 'errorText'" and BaseTextView.class. Other bindings use the same helper, for example NavigationItemView, ErrorDialogView, ReviewItemView, MoreDetailsView, CreateReviewDialog and UpdateDisplaynameDialog. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments. So I switch the import and the calls to Utils and keep every id, description string and class literal unchanged. Adding a wrapper, or leaving the helper in place, would keep the duplication I want to remove.

Imports from ui.clicks that are unrelated, like SingleClickListener in the dialog bindings, stay. The change is complete only when no call site refers to ButterKnifeViewFinder, and I still need to search for any remaining uses before deleting the helper. A test should inflate the ErrorView layout and check that errorText is bound. It should also check that a layout missing the id fails with an error naming "field 'errorText'".